The file helper's copy and move methods use numbered variants: copyFileTo1, copyFileTo2, moveFileTo1 and moveFileTo2. The numbers say nothing about how each variant works, so a caller has to read the bodies to choose one. Each variant should instead be named for its strategy: streamed chunks versus channels for copying, rename versus copy-then-delete for moving. Behaviour must stay exactly the same.

Today copyFileTo delegates to copyFileTo2, which opens FileInputStream and FileOutputStream and, per the doc on copyFileTo, copies through channels. copyFileTo1 copies in 1 KB chunks through buffered streams. It does nothing when the input is missing and rethrows errors as RuntimeException. moveFileTo delegates to moveFileTo2, which copies and then deletes the source. moveFileTo1 tries renameTo first and falls back to moveFileTo2. The numeric suffixes are the whole problem. They don't distinguish the strategies, and the same habit of numbered names shows up elsewhere, for example RTPointsModule.get_2.

I'll rename them to copyFileByStream, copyFileByChannel, moveFileByRename and moveFileByCopy. Each name states the mechanism, and the public entry points copyFileTo and moveFileTo keep their signatures. I'm renaming rather than deprecating the old names, because keeping aliases would leave the meaningless names around. All three internal call sites have to follow: the copyFileTo body, the moveFileTo body and the fallback inside the rename-based move. Other callers of the old names probably exist in the project and still need a search. Any test should check that the names are the only thing that changes. The defaults should still use the channel copy and copy-then-delete. A move whose rename fails should still fall back to copy-then-delete. A failed copy should still throw before the source is deleted.